In the group list tab, reloading can leave the list wrong. When the list is reloaded while earlier group-info requests are still in flight, their late answers still add rows, so groups can show twice or from a stale load. The old rows also stay on screen until new answers arrive. A reload should start from a visibly empty list and ignore answers from a load that has been replaced.

Right now the reload disposes the previous handleDisposable, clears sectionList, and builds one custom Observable per group. Each one calls getSuperGroupInfo and emits a Section or completes from the TgResultBlock callbacks. But subscribeActual never calls observer.onSubscribe, so disposing the combined subscription has no per-request handle to flip. A callback that fires after a newer reload still pushes its result into the observer, and stale groups get added again. Also, sectionList is cleared without telling groupListAdapter, so the RecyclerView keeps showing rows whose backing data is gone until something else notifies it.

I'll give each request its own Disposables.empty() and hand it to the observer through onSubscribe, as the Observable contract expects. Both onResult and onTimeout then return early once it is disposed. The Telegram call offers no cancellation that I know of, so the late answer is ignored rather than the request cancelled. The adapter also needs notifyDataSetChanged right after the clear. The merging code further down probably needs no change, since it already disposes via handleDisposable. A test should trigger two reloads back to back and hold back answers from the first. It should pin down that those late answers add no rows, and that a late timeout does not complete the new stream.